The add-baby binding exposes a bindable baby field, but there is no setter for it, unlike theming. It also has no read access for either bound value. Callers need to set the baby through the binding and read back both the current baby and the current theming. The other generated bindings should get the same access.

Right now FragmentAddBabyBinding declares @Bindable mTheming and mBaby, plus an abstract setTheming. A comment explicitly says no setter is declared for baby. The fragment therefore cannot push a Bayi through a typed setter, and neither value can be read back except through the raw public fields. I'll add an abstract setBaby(@Nullable Bayi) so the concrete subclass handles storage and rebind the same way it does for theming. I'll also add @Nullable getTheming and getBaby that just return the fields. That stale comment goes away.

Getters live in the abstract base because they have no binding-specific logic, while setters stay abstract. The same getters go onto the sibling bindings, including getIsDefault, getSesi and getMode where those exist. The concrete add-baby implementation probably needs a setBaby override that marks the variable dirty, and that still needs a look. A test should set a baby, then check that getBaby returns it and that null is accepted.